Several spots in the avatar and animated-image views wrap expressions that are already float-valued in explicit (float) casts. These casts do nothing, clutter the drawing and animation math, and are flagged by lint and IDE inspections as redundant. The wanted outcome is the same arithmetic and the same rendering, without the noise.

In AudioActivityAvatarView the centering offsets x and y come from viewWidth and viewHeight minus bitmapWidth times scaleFactor. scaleFactor is declared float, and the float assignments to ratio and ratioY show the widths are not double, so the product is already float, and the result is then multiplied by 0.5f. Likewise headAngle and tailAngle take interpolatedTime times float literals modulo 360.0f. In all four places the (float) cast only restates the type the expression already has, so dropping it leaves the value unchanged. The remaining worry is the cast's reach: it applies to the parenthesised group, and with float operands inside, removing it cannot change precision or evaluation order. In AnimatedImageView the cast on Math.min looks equally redundant. Still, I should confirm that the width and height fields there are floats, so the float overload of Math.min is chosen and no double-to-float narrowing is needed.

I prefer deleting the casts to rewriting the expressions or adding helpers. The aim is purely cosmetic, and the smallest edit keeps behaviour identical. The other files in this cleanup probably need the same check on operand types. No new test is needed beyond a normal build and a glance at the avatar arc and scaled image output. Any existing rendering checks should come out the same.